The app's config object drops several values the server now sends, so the login and withdrawal screens cannot act on them. The login page should show the new-user balance the server gives and open the server's own user agreement and privacy policy when it names them, falling back to the built-in pages otherwise. The app also needs to know whether the user still has to sign in with Alipay, and whether they came from an RTA campaign whose first withdrawal is paid at once and not yet made.

Today `AppConfigBean` carries an ad switch and a few other fields (`mnbvhuiop`, `nhtyujm`, `isNewConfig`) and a nested `UserDataBean` with `uid`, `is_xryd`, `isOld` and `gold`. The config is probably filled by name-based JSON mapping, so any key the server sends without a matching field is silently dropped. That is why the login screen has no balance text for new users, no agreement or privacy links, and no RTA or Alipay state. The fix is to add the missing fields under the exact snake_case names the server uses: `protocol_url`, `conceal_url`, `is_show_zfb_sign_in`, `is_rta_target`, `rta_is_tx` and `zfb_rta_switch` on the bean, and `new_money_text` on `UserDataBean`. Renaming them to camelCase would need per-field annotations, so I follow the naming `UserDataBean` already uses.

Most of these values are only read, so they get getters alone. Two of them change on the client after an action: `is_show_zfb_sign_in` once Alipay binding succeeds, and `rta_is_tx` once the RTA first withdrawal goes through. Those two get setters, so the cached config stays right without a reload. When a key is absent, the strings come out null and the booleans come out false. Callers therefore have to treat an empty or null URL as meaning the built-in page, and read a false `is_rta_target` as the normal withdrawal path.

The consumers are the login activity, the Alipay auth helper, and the new `rtaWithdraw` and `bindAlipay` calls, and they need a look to confirm they read these getters. A test should check that the login screen shows the server's `new_money_text` as the balance. It should also check that a successful bind or RTA withdrawal flips the matching flag.